Two bugs need fixing. When a product's root item is swapped and the new root has the same SKU as the old one, its size details get wiped. Separately, the stamp cart's preview photo file is built from a path that fails to resolve, so the preview is not found. Both should keep working.

In the root-swap code, the new root item's "sizes" object has the size details put under oldRootSku, and then the entry under newRootSku is removed unconditionally. When both SKUs are equal, that removal deletes the entry just written, so the root loses its size. I will guard the removal so it only runs when newRootSku differs from oldRootSku. Reordering the put and the remove would also fix it, but the put can legitimately remove the key when the value is null, and the guard keeps the existing intent clearer. A test should swap roots with equal SKUs and assert the size survives, and with different SKUs assert the new key is gone and the old one holds the details.

In the stamp path, photoPath is the preview path run through FileUtils2.addFileHeadForPath, which probably prefixes a URI-style scheme. That prefixed string suits cartPhoto.path but not java.io.File. So previewFile should use the raw getPreviewPath() instead, leaving cartPhoto.id and cartPhoto.path unchanged.